The color-clean overview page no longer builds against the libraries the project now ships with. The Compose runtime, layout, UI, text and Kotlin standard-library helpers it uses are exposed there under different packages and class names, such as F, H4, q and t4. The file still points at the old locations. It also imports the same collections class twice and calls the weight helpers through scope types that are not there. The file should resolve every helper from the packages that actually exist, so the overview compiles again and behaves exactly as before.

Right now the overview page pulls its runtime, layout, drawing, text and collection helpers from the androidx.compose and kotlin packages. Examples are ComposerKt, Updater, BoxKt, SpacerKt, ClipKt, TextStyle, CollectionsKt, MapsKt and RangesKt. The classes the build offers sit under short package names instead, like F, H4, D0, N, U, X, j0, l0, m, q, q0, r, s0, s4, t4, x, x0 and y. So these references do not resolve. The sibling files in app.cleaner.component and one in app.cleaner.home are being moved onto the same locations, which tells me this is a project-wide relocation and not a local quirk. I will repoint this file to match.

Most of the work is a one-for-one swap of import lines where the simple class name stays the same. For those, the call sites do not change. The exception is the Kotlin helpers. The old code imported kotlin.collections.CollectionsKt twice and called listOf, emptyList and collectionSizeOrDefault on it, next to MapsKt.mapCapacity and RangesKt.coerceAtLeast. Where they now resolve, these helpers live in separate part classes. listOf and emptyList are on CollectionsKt__CollectionsKt, collectionSizeOrDefault is on CollectionsKt__IterablesKt, mapCapacity is on MapsKt__MapsJVMKt and coerceAtLeast is on RangesKt___RangesKt. I name those classes directly at each call: colorOrder, the empty-groups fallback and the capacity calculation. Keeping one umbrella name with a shim would just add an indirection nobody else in the project uses.

The two weight calls also need new owners. The content modifier called ColumnScope.c and the family label called RowScope.d, but those statics are not available under those names. They resolve on q.j_2 and q.P_2. I have no clearer meaning for those two names, so I use them as they are and keep the arguments as they were: the 1.0F weight, fill false, mask 2, null. ColumnScopeInstance, RowScopeInstance, LazyListScope, Composer, Alignment and Unit get imports from the new packages too.

Some androidx and kotlin imports with the same simple names stay beside the new ones, for example Composer, Alignment, ColumnScopeInstance, RowScopeInstance, LazyListScope and Unit. Java does not allow two single-type imports with the same simple name. I still need to check that this file actually compiles with both present, and drop whichever import is wrong if it does not. Imports I am not touching, like MeasurePolicy, CompositionLocalMap, ScopeUpdateScope, BackgroundKt and ClickableKt, probably also deserve a look in case they have moved as well.

Behavior has to stay exactly the same. colorOrder keeps the same ColorFamily sequence starting Black, White, Beige. When colorState is Idle, and in the matching branch, groups becomes an empty list. The remembered ordering is still keyed on groups equality, and only the owning class of each call changes. The capacity comment still holds. The group count, or 10 when groups is not a Collection, passes through mapCapacity and is raised to at least 16, so 25 groups give 34 and 3 groups give 5, which becomes 16. colorFamilyLabel still throws for an unhandled family when its row is drawn.

A test should first pin down that the file compiles cleanly. After that it should confirm that colorOrder holds the same families in the same order. It should check that an Idle state yields an empty group list rather than an exception. It should also check that rendering a set of groups lists them in colorOrder order. A quick check of the capacity values for 3 and 25 groups would confirm that the relocated mapCapacity and coerceAtLeast still give 16 and 34.